The SwitchClickHandler constructor names its switch parameter after its type, switchCompat, rather than after the field it fills. The signature should read clearly to callers and to anyone maintaining the schedule list code, naming the parameter for its role, with no change in behaviour.

SwitchClickHandler's constructor takes a BookingActionListener, a Schedule, a SwitchCompat, a ScheduleViewHolder and an int action, and copies each into a final field. The switch parameter is called switchCompat, which says only what type it is, while the field it fills is switchView. The same pattern shows up in the sibling listeners ExpandItemClickListener and ExpandToggleListener, which take arrayList, layoutParams, linearLayout and imageView. I'm cleaning those up alongside this class so the handlers read consistently.

I'm renaming only the parameter, to switchView, to match the field. That means the assignment has to use this.switchView = switchView so the field is still set and doesn't end up assigning the parameter to itself. The other parameter names stay as they are, and the argument order and types don't change, so callers need no edits. Behaviour is identical. All that needs checking is that the class compiles and that switchView still holds the passed switch after construction.